When the scan results screen is used without a caller-supplied action state, every finding shows "No settings action available" and a disabled button, even when the finding names a settings target. Previews and default uses should instead show the finding's own action label, availability and reason.

Today `ScanResultsScreen` defaults `actionStateForFinding` to `emptyFindingActionState()`. That returns a fixed "No settings action available" label with `isEnabled = false`, whatever the finding carries. Any caller that leaves the lambda out therefore shows dead buttons, previews and tests included. The finding already has an `actionTarget` and an optional `actionLabel`, and `FindingActionTargetResolver.resolve` can turn a target into a primary label, availability and unavailable reason. The app itself passes its own state built from the settings navigator, so only the default path is wrong.

I'll add a small internal helper that resolves the finding's target and maps the result into `FindingSettingsActionUiState`. It prefers `finding.actionLabel` over the resolver's `primaryLabel`, and it carries over `isAvailable` and `unavailableReason`. The screen's default parameter then calls this helper. The resolver wants `packageExists`, but without a `Context` I can't ask Android whether the screen opens, so I pass `true` and say so in the doc comment. I keep `emptyFindingActionState`, since other code probably still uses it.

Tests should check three things. A custom `actionLabel` wins over the resolver's label. A finding the resolver treats as unavailable comes out disabled and keeps its reason. A resolvable target comes out enabled.